The tackle helper in the phone test base class can only put the player on a target car. Tests that check the referee's cards need the referee standing at the foul too, so the helper should be able to move other cars onto the target along with the player.

Today tackle(Actor a) reads the player through reflection on the match's "playerCar" field. It then tries up to ten times: it moves the player onto the target, holds FIRE for 120 ms, sleeps 250 ms, and returns the change in score() once there is one. A referee test has to commit the foul under the referee's nose. The game probably moves cars between attempts, so placing the referee once before the call is not reliable. He has to be placed again on every try, right next to the player.

I'll add a varargs parameter, others, and set each of those cars to the target's position in every loop pass. Existing single-argument calls keep working unchanged. I'll also take the player as car(11), since the car layout puts the player at index 11. That way all cars come through the same cars array. The tests should pin down that a tackle with the referee present nets the tackle score minus the card cost, and that the referee's state moves to the expected card state.